On the events screens, choosing a shown event after earlier events have been filtered out as past opens the wrong event's details, because shown positions no longer line up with the stored start times. Selecting an event should always act on that event.

Today the filtering loop copies items whose start time (itemIds[index] times 1000) is later than milis into futuros, compacting them. listener.itemIds stays untouched and still holds every start time, past ones included. Once any event is dropped, futuros[i] and itemIds[i] refer to different events, so whatever the listener looks up by position is off by the number of filtered events before it. The existing comment already admits this mismatch.

I keep the full array in a local, todos, and give listener.itemIds a fresh array of contador entries. The same loop then fills both arrays in step. The condition must stay exactly the same as in the counting pass, or the new array overruns or keeps unfilled slots. Sibling screens probably share this pattern, so the same fix goes there. A test should drop some past events and check that each shown item's index yields its own start time.